Signing in with WeChat from the login page, and binding a WeChat account from settings, never finishes. WeChat's answer has nowhere to go, so a user who approves in WeChat is never logged in or bound. When WeChat's answer comes back, an approved sign-in should log the bound user in and open home, and an approved bind should show the new binding. A cancelled or refused answer should tell the user WeChat was not authorised and change nothing.

Today the bind fragment checks Hippius.getWxapi() and whether WeChat is installed itself. Nothing in the app receives WeChat's reply, because the SDK only delivers answers to an activity named WXEntryActivity in the app's wxapi package. The fix is that entry activity. It posts a successful SendAuth.Resp on the RxBus, and for an error it shows a toast with the SDK's errStr, falling back to a "not signed in" string. Login and bind each ask WeChat through a shared Utils.askWeChat(state) that sets state to "login" or "bind". Each page subscribes to SendAuth.Resp and reacts only to its own state, so a bind answer cannot log anyone in. I could have routed the answer through an intent or a static callback instead. The RxBus is already in the base library, keeps the entry activity unaware of pages, and lets each page dispose its subscription (the bind fragment does this in onDestroyView).

In this test file I add a case that registers a wechat open account whose openCode is "wx-" plus the user id. It builds WXEntryActivity with Robolectric and calls onResp directly with state "login". First it sends ERR_USER_CANCEL, which should toast "微信未完成授权" and leave the access token null. Then it sends ERR_OK with the code, which should end logged in at home, the same way the QQ test already checks. The login page's subscriber still needs a look to confirm it calls the open-account login with resp.code.